Opening the shift-closing history crashes when an older saved snapshot has a start time that is not a full dd/MM/yy HH:mm:ss value, such as "3006". That row should still be listed with its other figures and an empty duration, so older history stays viewable.

ChotCaModel.timeTrip parses both times with a dd/MM/yy HH:mm:ss format. When parsing fails it prints the ParseException and carries on. A date is then left null, and d2.getTime() - d1.getTime() throws. Its own doc comment already says the subtraction throws on bad input. Older snapshots saved in ArrayChotCa can hold a beginTime like "3006", so the history list probably breaks on them. The smallest fix is to return "" from the catch block and to update the doc comment to match. I prefer that to guarding every caller or rewriting old stored data, because the duration is just display text and everything else about the row is still valid.

The test needs to seed one legacy snapshot and one normal snapshot, log in, and open btnChotCa. It then checks that two rows appear and that the row computed against the legacy snapshot ends with the usual Km, money, and trip-count fields followed by an empty "Thời gian: ".